The search post list no longer matches the shared HTML highlight helper: that helper is no longer called as an extension on the text it colours, and the other adapters are being moved to the same call form. Search results still need to show highlighted post titles and content, with emoji, exactly as before, so the search screens keep building and behave the same for users.

Today SearchPostAdapter calls `changeHtmlTextColor()` as an extension in three places. In one branch it calls it on `item.postContent` for the title. In the other it calls it on `item.postTitle` for the title and on `item.postContent` for the secondary content view. Each result then goes through `Html.fromHtml`, is wrapped in a SpannableString and is passed to `EmojiManager.parseEmojis` with the view's text size. The helper is now used as a plain function that takes the string as its argument. SearchScienceAdapter is moving to that form, and CommonPostAdapter is doing the same with `dealBirthday` and `dealDevice`. So I switch all three calls here to `changeHtmlTextColor(...)` with the same argument. I leave the span building, the emoji parsing and the branching untouched.

I could add a thin extension wrapper instead so call sites stay as they are. That would keep two ways of calling one helper, and the neighbouring adapters are already moving off the extension form, so I don't do that. I still need to check that the function's parameter nullability matches `postContent` and `postTitle` on the bean. If those fields can be null, the old extension may have tolerated it and the new call must too. Other callers of the extension form elsewhere in the project probably need the same edit. A test should check that a search result whose title contains highlight markup shows the plain text as styled spans, with no raw tags.